The date picker fragment does not reliably preselect dates because it hands them to the calendar initializer through a method with an unclear name, `a`. It should pass preselected dates with the initializer's proper selection call, in both single and range modes, so the project builds and opens the calendar with those dates selected.

Today, in `SelectionMode.Single`, the fragment calls `initializer.a(...)` with a one-element list when `selectedDate` is non-null. In `SelectionMode.Range`, it collects the dates into a `LinkedHashSet<Date?>`, switches to `CalendarPickerView.SelectionMode.RANGE` with `inMode`, and then calls `a` again. The name `a` is unclear. The initializer's documented selection method is `withSelectedDates`, so I call that directly rather than keeping or wrapping the unclear one. I still need to confirm it accepts a collection of nullable dates.

The call order stays as it is. The comment says range mode is set before the preselected dates are passed, and probably the library checks the count against the mode. A null `selectedDate` still skips the call, leaving no preselection. The other screens' call sites are probably being aligned with the real parameter names (`constraintRange`, `selectedDate`, `configuration`) as part of the same effort. Tests should pin down three cases: a single date is preselected, null leaves nothing selected, and a range marks both ends.